Refreshing a layer's outline in the image settings editor can crash the app. This happens if the user leaves the fragment while the background rebuild is still running, because the result is posted back through an activity that no longer exists. A swapped or cleared layer during the rebuild can also break things. The refresh should finish cleanly and update the layer it started on, whatever happens to the fragment in the meantime.

Today refreshOutline() turns loading on and starts a worker thread. That thread calls item.rebuildBitmap(), then uses requireActivity().runOnUiThread to call editorCallback.refreshItem(item, null) and setLoading(false). The thread reads the fields item and editorCallback when it runs, not when it starts. If the fragment is detached first, requireActivity() throws on the worker thread. If item or editorCallback is swapped or nulled partway through, the rebuild or the callback hits a different object, or a null one.

I'll copy editorCallback and item into final locals before starting the thread, and use only those copies inside it. To get back to the UI thread I'll post to a Handler on Looper.getMainLooper(), which needs no activity. I'm not adding an isAdded() guard and skipping the post. That would leave loading stuck on true, since the callback owner still expects refreshItem and setLoading(false). A test should detach the fragment mid-rebuild and check there is no crash and the callback still gets the original layer. It should also change item partway through and check the old layer is the one refreshed.